The requirement-sync helper used after import link insertion lives under a different class name in each importer. RequirementImportThread calls it through RequirementSyncUtils. The other importers use MappingUtils or ConnectorUtils. We want every importer to sync requirement coverage through one shared requirement utility, so the behaviour stays consistent and is easier to maintain.

In RequirementImportThread there are two places where, once unique links are written and the audit change is inserted, the code calls RequirementSyncUtils.syncRequirement(null, null, reqId, added > 0). One place handles the specification links, the other the test links. The sync flag depends on whether anything was added. The neighbouring importers (RequirementImporter2, SpreadsheetImporter2, LinksImportWorker3) are moving to RequirementUtils for syncRequirement and findIntegratedConnectorIndex, so this class should point at the same helper. Otherwise it keeps a dependency on a helper name the others no longer use.

The fix is a straight call-site switch to RequirementUtils.syncRequirement. The arguments and the added > 0 condition stay exactly as they are. I am not touching the audit insertChange calls or the sync-only-on-matching-count logic. I still need to confirm that the RequirementUtils overload taking (null, null, id, boolean) does the same thing as the old helper, and check whether any imports need adjusting. A test should check that the requirement is marked synced when links are added and unsynced when none are, for both link kinds.